The bank list response handler no longer builds against the rest of the app. The bank list screen, its list adapter and the bank item model now live in different packages, and the screen's fields for the shimmer placeholder, response cache, bank list and adapter go by new names. The handler still points at the old locations and names, so the bank picker cannot be built or opened. It should work with the current classes and behave exactly as before: fill the list, cache a non-empty reply, hide the placeholder, and close with result 0 on failure.

Today the handler imports BankListActivity from in.lorvitor.app.aadharpay.activity. It imports BankListAdapter and BankItem from app.pay.aadhar.core. It reaches into the activity through loadingLayout, responseCache.save, bankList and bankListAdapter. On a good reply it parses each entry's bank_id, bank_name and bank_logo into a BankItem and appends it to the list. It caches the raw reply under key 42 only when the array is non-empty, rebuilds the adapter, and sets it on the recycler. Whenever the shimmer is running it stops it, sets the shimmer to 8 (gone) and the recycler to 0 (visible). The failure paths set result 0 and finish the activity.

The problem is purely one of references. The activity now sits under in.lorvitor.app.aeps.activity. The adapter is in app.aeps.adapters and the model in app.model. The activity's fields are now shimmerLayout, cache, banks and adapter, and the cache write is saveCacheData. Because the handler touches these fields directly, every one of those accesses breaks. The new names also match the other screens that are changing at the same time, which call their placeholder shimmerLayout and their list adapter adapter.

I could keep the old names alive in the activity with aliases or small getters. That would leave two names for the same view, list and cache, and the rest of the codebase is clearly moving to a single scheme. So I'd rather update the handler to the new imports and field names. That way it keeps the same direct field access it already uses, and the control flow stays as it is: the same branches, the same shimmer checks, the same result codes, the same key 42.

Some things still need checking before I trust that behaviour is unchanged. First, cache.saveCacheData should take the same int key and String payload as the old save, and store it the same way. Second, the BankItem constructor in app.model must still take name, id and logo in that order. If it took id first, names and ids would silently swap without any build error. Third, the new BankListAdapter should still take a context and a list. Fourth, activity.context and activity.recyclerView keep their names in the handler, so those fields must still exist on the relocated activity. I'll also grep for any other users of the old aadharpay and app.pay.aadhar.core packages, since they'll break in the same way.

The edge cases are the ones already in the code. An empty array must not overwrite the cache. A JSONException on one entry should hide the shimmer and log, and the loop should go on to the next entry. An error reply with a message finishes with result 0, while one without a message leaves the screen open. The shimmer is only touched when isShimmerStarted() is true, so a response that arrives after the shimmer was stopped must not flip visibility.

A test should drive the handler against the relocated activity. It should check that a reply with several banks fills banks with the right name, id and logo, writes the reply under 42, attaches adapter to the recycler, and leaves the shimmer gone and the recycler visible. It should check that an empty array leaves the cache untouched. It should also check that a malformed reply finishes the activity with result 0.